In settings, the "change account" button does nothing useful: the switch-account screen is never reached. It should open the list of accounts used on this phone, so that tapping another account logs into it and lands the user in the hall.

UserInit's route registration maps settings, privacy and the login screens to their activity classes. It does not map ChangeAccountActivity. SetActivity probably navigates to the switch-account screen through a PathData route, so the router finds nothing and the button goes nowhere. The fix is one more registration for ChangeAccountActivity. I key it on the PathData constant, whose value is "/login/login/ChangeAccountActivity". The other entries use inline string literals, but this path is shared with SetActivity, and using the constant keeps caller and registration from drifting apart.

A test should sign in and open settings through the setting deep link. It then clicks user_set_change_account_btn and checks that the next started intent targets ChangeAccountActivity. On that page it waits for two accounts in the list, checks that the current account shows its login tip and that the second row reads "Bob", and taps Bob. It then checks that the token switches to his ("tk1002-" prefix), that the connection reports authed, and that HallActivity starts. Because this test leaves a different user logged in, logout moves from the class-level teardown into the per-test teardown.